In LocateFailedView, some local names mislead readers. The parameter of setRelocateButtonState is called `enabled` even though it is a color int, and the Intent that opens ImproveLocationActivity is called `major`. Rename both so the names match what the values hold, without changing behavior.

setRelocateButtonState takes an int named `enabled` and passes it straight to parentMapImage.setBackgroundColor. The Javadoc already warns that this is a color int and not a boolean flag, so the name contradicts both the doc and how the value is used. In the click handler that starts ImproveLocationActivity with request code 0, the Intent built by FinderUtils.mappedIntent is held in a variable called `major`. That name tells the reader nothing, and it is unclear what it was meant to suggest.

I only rename: `enabled` becomes `color` and `major` becomes `intent`. I keep the method's signature type and its public name, so callers need no change. Renaming the method itself would also be reasonable, but it would ripple into other code, and that is out of scope here. Parameter and local names are not part of the call site, so nothing else has to change. No new test is needed beyond a compile check and the existing behavior checks, since the same values flow to the same calls.